In the device-assignment view contract for profiles, several method names do not match what the methods do. For example, "dismissScreen" opens the random-MAC help page, and the "selection bar" methods only toggle the save button. The names should describe the actual behavior so that callers and implementers are not misled.

The view interface exposes dismissScreen, showNoSelectionMessage, hideSelectionBar and showSelectionBar, and the fragment's implementations do something else. dismissScreen launches HelpRandomMacActivity. showNoSelectionMessage resets adapter.checkedDevices to an empty list and refreshes the rows. The two selection-bar methods only set actionButton.isEnabled. The presenter's onCancelClicked is wired to the random-MAC help element, not to a cancel action. Inside the fragment, a field named cancelButton triggers onNotFoundClicked, and loadingView is the random-MAC banner. I'll rename the interface methods after what they really do: navigateToRandomMacHelp, clearCheckedDevices, disableSaveButton and enableSaveButton.

I'll rename rather than rewrite behavior, because the behavior itself is what the screen needs. This is a pure rename, so the presenter calls, the fragment overrides, onCancelClicked (becoming onRandomMacHelpClicked) and the misnamed fields all have to change together. Other implementers of the interface and any tests or mocks probably need the same update. A test should confirm that an empty selection still clears checks and disables save, and that a non-empty selection enables save.